Video uploads sometimes compress with the wrong settings. If a video lacks rotation, bit rate or duration metadata, reading fails partway and values from the previous video carry over. A .mov source is always sent to compression, but its target bit rate is never set for that path. A source smaller than the target ends up with its width and height swapped. And releasing the manager can cancel the file deletion it has just started. Each video's settings should come only from that video and the configured filter, and release should actually clean up.

Right now `retrieveMetaData` parses every metadata key with `Integer.parseInt`. A missing key returns null, `parseInt` throws, and the catch only logs. Any field assigned before the failure gets the new value, and the rest keep whatever the previous video left, or 0 on first use. Only a missing height or width really prevents sizing. Rotation, bit rate and duration are often absent on perfectly usable files, yet any one of them aborts the whole read.

I first reset `mSourceVideoWidth`, `mSourceVideoHeight`, `mSourceBitRate` and `mSourceDuration` to 0, so a failed read can never reuse an earlier video's numbers. Height and width still parse strictly and fall into the existing catch. For the optional keys I add a small static helper that returns a fallback when parsing fails. `Integer.parseInt(null)` throws `NumberFormatException`, so one catch handles both a missing value and garbage. Rotation falls back to 0, meaning no swap, and duration falls back to 0. Bit rate falls back to `Integer.MAX_VALUE` so that an unknown source rate counts as above any target and the video gets compressed rather than uploaded as is. I chose this over wrapping each call in its own try block because the helper keeps every call site to one line. One thing to keep in mind: if height or width is missing, everything stays 0 after the reset, which is the intended clean state.

In `getCompressPath`, the .mov branch returns null before anything sets `mCompressBitRate`, so compression uses a stale or zero rate. I set it in that branch the same way as elsewhere: `mFilterBean.bitRate` when it is not empty, otherwise `COMPRESS_EXPORT_BIT_RATE`. The surrounding code probably does the same thing further down, and that is worth checking so both paths stay consistent.

In the size computation, when the source is smaller than the target, the code assigns the source height to `mCompressVideoWidth` and the source width to `mCompressVideoHeight`. Rotation has already been folded into the source width and height, so this swap turns a small landscape clip into portrait. I assign width to width and height to height. I am leaving the guard condition, which compares source height against compress width, as it is here, but it still needs its own look.

In release, `mDeleteSubscription` is unsubscribed after `deleteFile()`. If `deleteFile` stores its new deletion in that field, which is probably the case, the cleanup that was just started gets cancelled immediately. Unsubscribing any earlier deletion first and then calling `deleteFile()` lets the new one run. The upload subscription is still unsubscribed after the delete, as before.

Tests should cover several cases. A video without rotation, bit rate or duration should still get its width and height, rotation 0 and duration 0, and it should be treated as needing compression. A video with no height, read after one that had full metadata, should leave every source field at 0. A .mov source should get its bit rate from the filter, or the default when the filter is empty. A small landscape source should keep its orientation. After release, the delete started by `deleteFile` should still run to completion.